The default TestScreenInfo used for the hazard test screen no longer compiles. Its copy() overrides for the too-many-clicks dialog, the explanation steps and the debug section use property names the info classes no longer have. It should build again and still start with every dialog and overlay hidden, so previews and tests of the screen keep working.

The factory builds a TestScreenInfo from each section's DEFAULT and then hides the popups with copy(), passing StateFactory.create(false). Several of those named arguments are stale. ExplanationPauseInfo now exposes flagVisible, not isExplanationPaused. ExplanationFlagsInfo exposes dialogVisible, not isBufferingFlag. By the same pattern, ExplanationTimelineInfo probably wants visible instead of showPlaceholder, and DebugSectionInfo visible instead of isShown. DialogState is reached through a lowercase default rather than DEFAULT. I still need to confirm those last three against their classes. I could add alias properties to the info classes so the old names keep working, but two names for one flag would only invite drift. Renaming at the call site is the smaller fix.

The overrides are not cosmetic. Both ExplanationPauseInfo.DEFAULT and ExplanationFlagsInfo.DEFAULT set their visibility to MutableStateFlow(true). If the overrides were dropped, those explanation dialogs would start open. TestScreen and HazardClipController are moving to the same field names, such as canShowVideoView, blackOverlayAnimationTarget and debugSectionInfo, so all three need to agree. A check should confirm that the module compiles and that the default info reports every dialog and overlay as hidden.